Code throughout the app refers to an optional-value type by the unreadable name com.google.b.a.l and calls methods such as a(), b(), c() and d(). Readers cannot tell what these do. Use the readable Guava optional API instead, with the same behaviour, so the code is easier to maintain.

In RefreshTask, the client reference is set to com.google.b.a.l.d() when the serialized credentials are empty. Otherwise it is set to com.google.b.a.l.b(new IcebergClient(...)). Elsewhere, a() is used as a presence check, b() as a getter, and c() wraps a possibly-null value. These correspond to Guava's Optional.absent(), of(), isPresent(), get() and fromNullable(). In RefreshTask I use Optional.absent() for the empty branch and Optional.of() for the client, and I import com.google.common.base.Optional. The branch on serialized.isEmpty() and the sourceName guard stay as they are.

The field type of IcebergCache.clientRef has to change with this, or the assignments will not compile. The same goes for the cacheRef field and its reads, the ConversationLookupTask onResult signatures, and the other call sites. Other files probably still use the old type and need a look. Optional.of throws on null, but the client here is always freshly built, so that cannot happen. A test should check that empty credentials leave clientRef absent and that non-empty ones make it present.